TitleView reads its XML attributes by raw index, as 0, 1 and 2, so it only works while the declared attribute order happens to line up. If an attribute is added or reordered, back-button visibility, close-button visibility and the title can be read from the wrong slot. The view should always pick up the attribute the layout actually set.

Right now the constructor calls array.getBoolean(0, true) for back-button visibility, array.getBoolean(1, false) for close-button visibility, and array.getString(2) for the title. These indices only work if the styleable array for TitleView lists those attributes in exactly that order. The order is fixed by the generated index constants, which probably follow the attr declarations in the styleable resource, so any edit there can silently shift them. The defaults stay the same: back is visible unless turned off, and close is hidden unless turned on.

The fix is to use the generated constants R.styleable.TitleView_tv_backVisible, TitleView_tv_closeVisible and TitleView_tv_title. That means the declare-styleable probably needs those tv_-prefixed attr names, and every layout that sets them needs updating to match. I still need to confirm how the TypedArray is obtained, since it should come from R.styleable.TitleView. A test should inflate a layout that sets each attribute and check the back and close visibility and the title text. It should also cover the defaults when nothing is set.